Toast messages in the app come from several differently named helpers with unclear names. The screens should all move to one toast library. For that to work, the library has to be ready at startup, before any screen, dialog or WeChat callback tries to show a message.

Today UavApplication.onCreate initialises AppInstance with the app, plants the Timber debug tree in debug builds, and then sets up the HTTP configuration and Glide. Nothing there prepares a toast library. Several call sites are switching from assorted ToastUtil/ToastUtils helpers and unclearly named classes to Toaster.show, so Toaster needs an application context before the first call. Otherwise the first toast would probably fail. That first call could be in a dialog, the WeChat login path or the share helper.

I call Toaster.init(this) right after AppInstance.init. That keeps it ahead of Timber, HTTP and Glide, and well before any activity runs. I also update the class comment to list toasts among what it sets up. Initialising lazily at each call site would scatter context handling, so doing it once in the Application is simpler. The remaining old toast helpers still need a look so nothing calls them. A test should check that a toast shown from the first screen displays without a crash.